Entities that fly under the move-to command face in odd directions instead of where they are travelling, and walking movers attempt step-up climbs when there is not enough headroom above them. Fliers should look along their movement direction, and climbs should only be tried when there is truly room to jump.

In the flying branch, after setting the delta movement, I call BeyonderUtil.forceLookAtPos with BlockPos.containing(moveDir). moveDir is a direction vector, not a world position, so this turns a small offset near the origin into a block position. The entity ends up facing roughly toward world zero rather than along its path. The fix is to build a real target point: the eye position plus moveDir. I'll pass that to forceLookAtPosition, which takes a Vec3, with false as its last argument. I still need to check what that flag means in BeyonderUtil. This way I avoid rounding to a block grid and get a smooth heading.

In the step-up check, the headroom test is isPassable(level, pos.above()). That cell is only at head height, so the jump itself gets no clearance. I'll check pos.above(2) instead, the cell the mover rises into. A test should confirm that a one-block step under a two-high ceiling is rejected while an open step is allowed, and that a flying mover's look vector matches moveDir.